Several view models and helpers import common types under cryptic one-letter aliases, such as MutableLiveData as q, LocalDate as f and Observable as h. This makes declarations hard to read and search. The code should refer to these types by their real names. Behaviour must stay exactly the same.

In CounterViewModel, MutableLiveData is imported under the alias q, so countData is declared as q<Int>(). A reader has to go back to the imports to learn that it is a LiveData holder. The same alias shows up in RemoteConfiguration, UpsellPaymentViewModel and WelcomeViewModel. LandingDateViewModel aliases LocalDate as f, and WelcomeViewModel also aliases Observable as h. Why these names were chosen is unclear. They hurt readability, and a search for MutableLiveData misses these uses.

I could add a shared typealias, but that would just move the indirection somewhere else. Plain imports are simpler. The fix is to drop each "as" clause and replace every use of the alias with the real type name. Every use has to be caught, including generic parameters, return types such as getSelectedDate and parameter types such as bindNextButton. Any use I miss will fail to compile, so a clean build is the main check. Other files with the same aliases probably need the same treatment. Behaviour does not change, so the existing tests should pass unchanged.